The manager's broadcast handler still refers to the event class as `caltabex.PlaceholderKeep`, but that event type is now named with a capital H. The file no longer matches it, which probably breaks the build. It should post the correctly named event again.

Right now the file imports `caltabex.PlaceholderKeep` and posts a new instance of it to `EventBus.getDefault()` in two branches of the broadcast handling. One branch runs after clearing sets and resetting the clear flag. The other is the `buy_vip_success` action, just before `CloudVersionSyncTask` is queued. The event class is now spelled `PlaceHolderKeep`, so the import and both constructor calls point at a type that probably no longer resolves. The sibling import, `PlaceholderMarker`, keeps its lowercase h, so I only touch the one name and leave that import alone.

The fix is just to use the new name in the import and at both post sites. I am not adding an alias or a wrapper, because that would keep two spellings alive. Subscribers in other classes that take this event as a parameter also need checking for the old name. Only the posting side lives here. A test should check that both actions still post a `PlaceHolderKeep` event.